When a principal pattern is configured, the login ID is dropped into it as-is. IDs containing DN special characters such as commas, plus signs, quotes or backslashes then produce a malformed or different principal DN. Such users cannot log in reliably, and the bind may target an unintended entry.

Right now, when `principalPattern` is set, the principal is built with `MessageFormat.format(principalPattern, loginId)`. The raw user input becomes part of a DN string. Any character that has meaning in an RDN value (`,` `+` `"` `\` `<` `>` `;`, a leading `#`, or leading or trailing spaces) changes how the server parses the DN. The fix is to escape the value before substituting it. The JDK already provides `javax.naming.ldap.Rdn.escapeValue`, which follows the DN escaping rules, so I'll use that rather than write my own escaping.

The path where `principalPattern` is null keeps passing `loginId` unchanged. It is not a DN template there, so escaping could break plain user-principal-style names. The empty and null checks stay before any of this.

A test should configure a pattern like `uid={0},ou=people` and check the principal handed to the context. A login ID containing a comma or plus sign should come out backslash-escaped, and an ordinary ID should come out unchanged.